In the ad view holder branch of SeamlessRecyclerAdapterNew's bind code, the local position is copied into a redundant temporary, position1, before being passed to createBannerView. This needless alias makes the code harder to read. It should be tidied away without changing how banners are bound.

When the holder is an ad holder, the binding code looks up localPosition from itemInfoMap, fetches the InstreamAdModel from modelList, and then copies localPosition into position1. That copy is never reassigned. Its only use is as the argument to createBannerView. The recycled layout is cleared with removeAllViewsInLayout when it has children, and then the new banner view is added. The alias adds nothing and makes a reader wonder whether the two positions can differ.

I'll pass localPosition straight to createBannerView and drop position1. I won't rename or restructure anything else. The child-removal check, the model lookup and the addView call stay as they are. The matching cleanup in InstreamAdModel, returning the new instance directly, follows the same idea. Behaviour should be identical. Any existing test that binds an ad row should still see the banner created for that row's local position, and exactly one child in the layout after a rebind of a recycled holder.